The wallet ownership presenter opens other screens and shows toasts in a form that is hard to read and maintain. Navigation goes through a chain of unclear names (`a.a.a.a.c.a_2.b().a(...).s()`), and string resources are reached through `R$string` instead of the usual module resource class. Nobody can tell at a glance where a call leads or which extras it passes. The module is being moved to the router library's public builder-style API across its presenters and click handlers. This presenter should use it too. The routes, extras and toast messages must stay exactly as they are today.

This presenter does two kinds of navigation. When claiming ownership, an empty `entity.getOwnerId()` shows the `base_create_ownership_id` toast and then goes to "/user_config/teltero/activity/". A missing order number shows `base_input_order_number`. In the non-success branch, the presenter opens "/user_authentication/teltero/activity/", passes along the "PRODUCT_DETAIL" string from the current intent, and then finishes the view through `ActivityHelper`. All of these calls go through `a.a.a.a.c.a_2.b()`: `.a(path)` builds, `.a(key, value)` adds an extra, and `.s()` fires. Toasts and the success dialog's content refer to `R$string`. The names and form of both are unclear. The click handlers in this module are being changed to the `ARouter` builder form, so this file should match them.

The mapping is direct. `ARouter.getInstance()` replaces `b()`. `build(path)` replaces the path call, `withString(key, value)` replaces the extra call, and `navigation()` replaces `.s()`. Resource references become `R.string.*` with `com.teltero.wallet.R` imported. I keep every route string and extra key character for character, and the call order stays the same: toast before navigation, navigation before `finishActivity`. Rewriting this into a shared helper or a navigation wrapper would be tempting. But the other presenters and click handlers in this module call `ARouter` inline, and a single consistent style matters more here than saving a few lines.

On edge cases: `getStringExtra("PRODUCT_DETAIL")` can return null, and `withString` takes a null value, so that path should still hand over whatever the intent holds, as before. The early return after the owner-ID toast has to remain, so no claim is made. It would be worth checking that no other file in the module still imports `R$string` or the old router class. A test should pin down that an empty owner ID routes to "/user_config/teltero/activity/" without claiming, and that the non-success path routes to "/user_authentication/teltero/activity/" with "PRODUCT_DETAIL" carried over and the activity finished. It should also confirm the toast texts still resolve.